In DesignStudioActivity's onWindowFocusChanged, the display container is held in a local called R1. The name says nothing about what it holds and reads like a generated resource class. Rename it so the sizing and scaling code is easier to follow and maintain. Behaviour should not change.

Right now onWindowFocusChanged looks up the RelativeLayout with id displayView, stores it in a local named R1, and then reads its width and height into webViewWidth and webViewHeight for the scaling calculation. The only issue is naming. R1 gives no hint that it is the display container, and next to the R resource class it is easy to misread. Naming it displayView after the view id it comes from is the obvious choice, and it matches the other renames across the project that swap vague names like btnLicense, context and _array for descriptive ones.

This is a pure local rename inside one method, so I only need to check that every use of R1 in that method is updated. The method's later lines that use the scaling factor still need a look to be sure R1 appears nowhere else. A new test adds little because behaviour is unchanged. Compiling, plus the existing layout scaling still producing the same result, is enough.